The owner job tests carry numbered prefixes in their method names, like o1_ through o10_, and the class comment still says "jobs O1-O10". These numbers point to a numbered job list the tests no longer need to follow. They make the names noisy, and they cause trouble when a job is split or added, as with the two o7 tests or the three o1 tests. Please drop the numbering so each test is named only by what it checks. Keep the owner tests in step with the driver, customer, wallet and account job tests, which are losing theirs as well.

In this owner job test class, each test name opens with a job code: o1_homeDashboardPieAndCards, o2_bookingTabs, o3_bidDetailRouteAssignDriverLiveCancel, and so on up to o10_companyDashboard. The class javadoc reads "Lorry owner jobs O1-O10 from the owner's home." Some codes are used more than once. o1 prefixes three tests: the dashboard pie, the dashboard counting once when shown again, and leaving before answers arrive. o7 prefixes both addVehicle and leavingDuringUploadKeepsAppUp. So the codes already fail to map one to one onto tests.

The need is cosmetic, but it is real. The prefix adds nothing the rest of the name does not already say. It only ties the test to a numbered list outside the code. When a new case joins a job, someone has to choose between reusing a number and renumbering. A reader also has to learn that "o9" means drivers. The sibling job tests for driver, customer, wallet and account are being cleaned the same way at the same time. The driver tests lose their d1_ to d7_ prefixes and the "// D1" comments. The customer tests lose c1_ to c4_. The wallet and account tests lose their "// W1" and "// A1" style markers. This class should end up matching them.

I could also have kept the numbers but moved them into a comment or a @DisplayName-style annotation. That would keep the mapping alive in a quieter form, and the mapping is exactly what I want gone. Renaming to plain descriptive camelCase is the smallest step and matches the sibling classes. I will also reword the javadoc to "Lorry owner jobs from the owner's home." so it no longer promises a range.

The main thing to check is collisions. Once the prefixes are gone, every name in the class must still be unique. The list after stripping is: homeDashboardPieAndCards, dashboardShownAgainCountsOnce, leavingBeforeAnswersKeepsAppUp, bookingTabs, bidDetailRouteAssignDriverLiveCancel, marketPlaceBidAndFixedPrice, vehiclesListSwitchDetailsAssignCallDeactivate, deactivatedVehiclesReactivate, addVehicle, leavingDuringUploadKeepsAppUp, registerDriver, driversAllowCallLiveTasksBids, companyDashboard. These are all distinct. I also need to make sure none of them clashes with a helper method in the class or in AppTest. addVehicle and registerDriver are the likely risks, since helpers such as vehicle(), driver() and driverForm() exist. A no-argument public test method sharing a name with a helper of a different signature would still compile as an overload, but it would read badly. I still need to check that no helper uses these exact names.

Nothing else should change. The bodies stay the same, and so do the @Test annotations, the throws Exception on addVehicle, and the helper calls. Still, I should search the project for any reference to the old names. Candidates are a test filter in the build configuration, a CI script that selects tests by name, or documentation listing O1-O10. Any of these would quietly stop matching. I also need to decide what to do with the numbered job list itself, wherever it lives. That is probably documentation, and it no longer needs to line up with method names.

No new test is needed, since behaviour is untouched. To verify, I will compile and run the whole suite. I expect the same number of tests in this class as before, thirteen by my count, all passing under their new names. A lower count would mean a rename went wrong or two names collided.